The settings screen refers to libGDX types and members through cryptic one- or two-letter names: classes imported as l, aj, ar, j, p and t, camera calls like b(...), knob calls a(...) and b(...), and Vector3 fields .a and .b. These don't match the standard libGDX API the project builds against. The screen is hard to read and probably doesn't compile. It should use the real libGDX classes, methods and fields. Layout, sizes, textures and listeners must stay exactly as they are now. Sibling menu and setup classes that use the same cryptic names need the same treatment.

Right now the settings screen builds its widgets with types I can't read at a glance. The constructor takes an aj batch. The button drawables are t objects wrapping ar objects built from textures. Panel backgrounds are p objects wrapping j objects with four border insets. The camera is an l, and its b(Vector3) is used to turn world points into screen points. Vector3 is already imported under its proper name, yet its components are read as .a and .b. That mismatch alone means this file probably doesn't build against the real library. The other names also fail to resolve to anything in the libGDX packages we depend on.

From how each name is used, the mapping is clear enough. aj is the SpriteBatch handed to GameStage. ar wraps a Texture, so it is TextureRegion, and t wraps that region, so it is TextureRegionDrawable. j takes a texture plus four insets, so it is NinePatch, and p wraps it as a NinePatchDrawable. On the slider knob drawable, b and a take the same size value, matching setMinHeight and setMinWidth. The camera's b maps world coordinates to screen coordinates, which is project. Vector3's .a and .b are x and y. Each mapping has to keep the argument order exactly. The knob calls pass the same value, so swapping them would do no visible harm there, but I still want height on the b call and width on the a call.

I want a straight rename and nothing more. I could also factor out the drawable construction that repeats for the info, home, menu, share and rate buttons. The comment there says each button deliberately gets its own up/down drawables even when the texture is shared, so I'll leave that repetition alone. Same for the 22 px root border against the 20 px inner panels, the slider knob at screen height divided by 30, and the truncate-then-subtract in screenWidth. The comment's example says 10.7 and 550.2 give 540, not 539, and that has to stay true.

One thing needs checking. I'm declaring the camera as OrthographicCamera in placeInViewport and calling project on whatever GameContext.viewport.getCamera() returns in screenWidth. So the declared return type of getCamera in GameContext needs a look. If it returns a plain Camera, the local needs a cast or the wider type. GameOverPanel reads its camera from GameContext.display and has the same concern.

The same cryptic names show up in the sibling classes, and they must change together or the package won't compile. LevelMenu uses t and ar for its button drawables and l for its camera. GameAssets registers textures as r.class. GameOverPanel uses the ak vector type and l camera. LevelMenu.wrapInImage is called from here with the drawable, so its parameter type has to end up as TextureRegionDrawable too. Other files in the project probably have the same names and should be searched.

For tests, the main thing is that layout stays exactly as it is. placeInViewport should give bounds whose position is the projected lower-left corner and whose size is the difference of the two projected corners, not raw w and h. For screenWidth, I'd pin a case where truncating each edge separately differs from truncating the difference. For the slider knob, both minimum dimensions should equal screen height divided by 30 under integer division, so 64 for a 1920 px height. A compile of the whole menu package is the first check that the renames line up.